On the download list screen, tapping an entry opens its link by targeting the stock Android browser by class name. On devices without that browser the app crashes. The link should open in any available browser instead, and nothing should crash when no app can handle it.

In the list's click handler, the code builds a VIEW-style intent with the parsed url. It pins the component to com.android.browser / BrowserActivity through setClassName and then calls startActivity directly. Many devices ship a different browser or none at all. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'm keeping the preference for the stock browser and only adding a fallback. I wrap the first startActivity in a try and catch ActivityNotFoundException. In the catch I clear the explicit component with setComponent(null) so the system resolves the intent implicitly, then retry. The retry can also fail if no app handles the link, so I catch and ignore it there too. I could drop the class name entirely, but that would change behaviour on devices that do have the stock browser. I also need the ActivityNotFoundException import. A test should cover three cases: the stock browser present, the stock browser absent with another handler present, and no handler at all, which must not crash.